The system clock adapter doesn't line up with the time-of-day contract the rest of the app depends on. Its method names differ from what callers expect, and it reads the current time through single-letter accessors whose meaning is unclear. It should expose the hour, the minute and the nanoseconds within the minute under the contract's names, using readable date-time calls.

SystemClock currently exposes currentTimeNanos, currentHour and currentMinute. It reads ZonedDateTime.now() through accessors named s, q, o and p, which say nothing about what they return, and it imports Intrinsics from a runtime package. The Clock contract it implements should be getHours, getMinutes and getNanosOfMinute. So I rename the three methods to match and switch to getSecond, getNano, getHour and getMinute. That makes each value traceable to a named date-time field, and Intrinsics now comes from kotlin.jvm.internal. The name getNanosOfMinute also describes the value better than currentTimeNanos did: it is seconds within the minute times 1_000_000_000 plus the nano field, not an absolute timestamp.

The cast to long before the multiply stays. At 59 seconds the product is far past int range, so a test should fix a time late in the minute and assert the exact long result. It should also check that getHours and getMinutes equal the hour and minute fields. Any callers of the old method names probably need updating too. Other classes, such as RateAppStore and BatteryStateMonitor, get similar import and naming cleanups alongside this one.